On the personal info screen, picking a sex from the selection list sends the value to the server. When the server rejects it (error code "1" with a message such as "not allowed"), the selection screen still treats the reply as a successful save, so the user is never told the choice did not stick. A rejected value should show the server's message and leave the selection screen open so the user can pick again. A route-level test should cover this case.

In CoverPersonSettingInfoSelectActivity, the background call to NetWorkGetter.set_user_field_info returns a NetWorkError or null. Any non-null result goes to the handler as what 0, and case 0 is commented as "the value was saved". So a reply the server meant as a refusal probably takes the same path as a real save and closes the screen. The cause is that the reply's error field is never checked before that message is posted.

A non-null NetWorkError seems to be the normal reply to a save, so routing every non-null result elsewhere would probably break real saves. I'll branch only on err.error equal to "1" and post a separate message, what 3. Its handler case shows err.message as a toast when it is not empty and does nothing more, so the activity stays open. Other replies keep going to case 0 as before, and what 1 and 2 are unchanged. I'll update the comment above the switch to list the new code. If the rejection comes with an empty message, nothing is shown and the screen still stays open. That case probably deserves a look later, but it is not the bug I'm fixing.

The test belongs in CoverPersonalRoutesTest and needs an import for the select activity. It logs in and enqueues a get_user_field_info reply with a single user_sex field that has an empty value. It opens the "personalSetting" route, waits for the adapter to report two items, and taps the first row's tableRow1 to reach the select activity. It then enqueues a set_user_field_info reply with error "1" and message "not allowed", and taps list row 1. It should wait for that toast text and assert that the select activity is not finishing.